In the Rentavia list fragments, several members have names that misdescribe what they do. This makes the code hard to follow and easy to misuse. A method called cancelLoadTask only reads the fragment arguments. Another, checkPlaybackLimit, only reads them when the category is still missing. The field called itemCount actually holds the value returned as the supplication list type. The names should say what the code actually does, with no change in behaviour.

In RentaviaFragment, cancelLoadTask reads titleId and the other fields from getArguments(). It cancels nothing. checkPlaybackLimit has nothing to do with playback: it calls that reader when catalog is null. itemCount is filled from catalog.getItem(playIndex).getCount() and passed to SelectionAdapter, and getSupplicationType returns it, so it serves as a list type rather than a count. I will rename them readArguments, readArgumentsIfMissing and listType, and bring the comment in setupCallbacks into line. The same misleading helper name appears in DailyRentaviaFragment, where count plays the same role and its comments need adjusting. In FavoritesFragment, another cancelLoadTask actually toggles the empty view, so it gets its own name, updateEmptyView, rather than the arguments-reading one.

I considered folding readArgumentsIfMissing into a null check at the call site, as DailyRentaviaFragment does. I chose to keep the existing structure so this stays a pure rename. Nothing about behaviour changes. setupCallbacks still dereferences catalog without a null check, so missing RENTAVIA_TYPE arguments would still fail there. setupRecycler still passes a possibly null catalog to buildListAt. These are separate concerns I will not touch here. Since the methods are private and the field is private, no external callers need updating. A test only needs to confirm that getSupplicationType still returns the getCount() of the item at playIndex once setupCallbacks has run, and that the Favorites empty view still shows when the adapter is empty.